The streaming-link tests read the intent's arguments bundle through a hard-coded extra key string. If the key used by the intent-building code ever changes, these tests drift silently. They should reference the same shared key the production code uses, so the two stay in sync.

Right now StreamingLinksTest pulls the args bundle from the Deezer live link intent with getBundleExtra on the literal "com.allevan.android.goevent.derivation.extra.ARGS". Then it checks the AUDIO_TYPE serializable. StreamingLinks2Test does the same inside its audioType helper. Both copies duplicate a key that the intent-building side probably already owns. IntentFactory in the derivation package exposes EXTRA_ARGS, so I point both tests at IntentFactory.EXTRA_ARGS and add the import. I still need to check that this constant holds exactly the string the tests used, so their behaviour stays the same.

I leave the "com.allevan.android.goevent.args.AUDIO_TYPE" literal alone for now. I'm not sure there is a public constant for it, and guessing at one is riskier than keeping it. The assertions don't change: the Deezer radio URL should still yield AudioTypeDeezerLive, and the Spotify case still expects AudioTypeSpotify. The tests now fail on real behaviour changes, not on a rename of the extra key.